The search screen's presenter and view contract use names that describe a category page rather than search. A method that loads search history is called loadNextCategory, saving a keyword is openEntry, loading the next result page is removeEntry, and clearing history is refreshCategory. The view callbacks are called showCategoryTitle, showAllCategories and similar. Even the contract header calls it the category page. Every method and callback should be named for what it actually does, so that readers and callers can follow the search flow without reading each body. No behaviour should change.

Today the presenter does search work under category names. clearCategory requests recommendations with rid 101, and finishCategoryLoad does the same with rid 102 and shows them through showLatest. The first one probably goes through showHot. loadNextCategory reads the stored history and hands it to showRecent. openEntry saves a keyword and re-emits the updated list. selectEntry deletes one history entry. refreshCategory clears all notes. requestEntry starts a fresh search with page and lastPage reset to 1. removeEntry raises page and fetches the next result page, and restores page from lastPage on a failing code or a network error. Most of these names suggest the wrong operation: removeEntry does not remove anything, and openEntry does not open anything.

The cause is naming, not logic. The contract in SearchContracts declares these abstract methods and view callbacks, so the presenter, the contract and the activity all share the misleading vocabulary. The fix is to rename everything after its behaviour. Presenter methods become loadHotRecommends, loadLatestRecommends, loadHistory, saveHistory, deleteHistory, clearHistory, searchBooks and loadMoreResults. View callbacks become showSearchResults, appendSearchResults, showSearchError, showLoadMoreError and showHistory. Parameter names such as tagId and query become keyword, and the contract header becomes the search page.

I could instead just write Javadoc that explains each oddly named method, or keep the old names as deprecated forwarders. Explanatory comments would leave every call site reading wrong. Forwarders would keep two vocabularies alive with no benefit, since the activity is the caller I know of. I still need to search the project for any other SearchView implementer or presenter caller before dropping the old names outright. A straight rename across the contract, presenter and activity keeps one clear vocabulary.

Behaviour must stay exactly as it is. The page and lastPage handling in loadMoreResults, the reset in searchBooks, the empty-history case that emits nothing and leaves the view as it was, and the fact that clearHistory does not refresh the view all stay the same. One subtle spot is the boolean passed with results. Both the first page and later pages pass page < pages, which means "more pages exist". Yet the activity names that parameter noMore, and the contract comment claims the append flag differs in meaning from showAllCategories' success flag. Neither is true. I'll name the parameter hasMore in both callbacks and keep setNoMoreData(!hasMore), which is the same expression with a truthful name. I'll also correct the comment to say the two flags mean the same thing.

Besides the contract and activity signatures, the comments that mention old names need updating. These include the note in initListeners about showRecent writing to histories and historyAdapter, the presenter Javadoc that cross-references clearCategory and requestEntry, and the observer note in the contract. Error routing stays as it is. Search failures go to the toast-only callback, and load-more failures go to the one that also calls finishLoadMore.

A test should pin down that the rename did not change behaviour. searchBooks should reset to page 1 and pass page < pages to showSearchResults. loadMoreResults should advance the page, call appendSearchResults with the same flag, and on a failing code or network error restore the page and call showLoadMoreError rather than showSearchError. History loading with an empty store should not call showHistory.